The preview lambdas for the cell indication screen still refer to things like o_2, r_2, q0.i_2 and a StringResources class, which are opaque short names. The card previews need to use the real Kotlin and Compose APIs and the app's normal resource class. Then the code can be read, it builds against the standard libraries, and it stays consistent with the rest of the module.

IndicationCardLambda currently implements o_2 and builds its sample card with r_2.q for the list of group names and i_2.d(StringResources.cell_indication_start_button, ...) for the button label. From the call shapes, these are probably Function2, CollectionsKt.listOf and stringResource from Compose's StringResources_androidKt. The resource should come through R.string rather than a separate StringResources holder. I'm replacing each with the standard counterpart: Function2, CollectionsKt.listOf, StringResources_androidKt.stringResource and R.string.cell_indication_start_button. I'm not introducing local wrappers, because the new Kotlin screen already uses these APIs directly. The arguments to RenderContactCard keep their exact order and values, including the mask integers 818086320, 438 and 281, because the comment warns that those bitmasks track the argument list and the list isn't changing.

The same substitution has to happen in ContactCardLambda (cell_contact_start_button), in CellIndicationComposables (field and getter types become Function2), and in MyCellContentLambda, where q_2 becomes NavHostController. Other files probably need the same treatment and should be checked. Four imports go away, StringResources, jq.o_2, kotlin.collections.r_2 and q0.i_2, so nothing may still depend on them. A useful test renders each preview lambda inside a composition. It should check that the card shows "Clara Mendes", the two group labels, and the start button text resolved from R.string. It should also confirm that the preview compiles and runs with unchanged composable keys.